On the violation record list, a load-more response that arrives after the user has pulled to refresh can be treated as if it were the first page and replace the whole list. Each response should be handled as the page it was actually requested for.

The anonymous ResponseObserver reads the activity's page field when a response arrives, not when the request is sent. If load-more asks for page 2 and a pull-to-refresh then probably resets the field to 1, the late page-2 reply sees page 1. It then takes the first-page path, replaces the list and ends the refresh. The error path has the same problem, since both the page > 1 checks and the page-- step act on whatever the field holds at that moment.

My fix is to copy the field into a final local named page just before subscribing. The callbacks then close over the value the request was sent with. The local shadows the field, so the step-back on failure has to write ViolationRecordActivity.this.page = page - 1. A bare page-- would target the final local and not compile.

I prefer this over a request-id or cancellation scheme because it is small. The same pattern is being applied to the other paged screens.

A test should start a page-2 load, trigger a refresh, and deliver the page-2 success afterwards. The list must not be replaced. A page-2 failure should still set the field to 1 and call loadMoreFail.